Notifications on the lock screen sometimes come out in the wrong order, or the sort misbehaves, when their timestamps are far apart. Items must always show newest first within a priority, and the full list must be ordered by post time, newest first, whatever gap separates the timestamps.

Both comparators in this helper work out order by subtracting two long timestamps and casting the result to int. For the prioritized items this is `(int) (i2.getTimestamp() - i1.getTimestamp())`, and `sortByPostTimeDesc` does the same with `getPostTime()`. Once the gap between two values no longer fits in an int, the cast truncates it and can flip the sign or produce zero. So an older item can land above a newer one, or two different times can count as equal. The comparator can also become inconsistent, which can make `Collections.sort` misorder the list or complain that the contract is violated.

I'll switch both to `Long.compare`, keeping the argument order (second, first) so the newest still comes first. I prefer this to clamping or sign tricks because it is exact and plain. The priority branch stays as it is. A test should sort two items whose timestamps differ by more than the int range, plus equal timestamps, and check that the newest comes first.